Several preference screens in the alarm app (SetAlarm, SetMultiAlarms, SettingAddTimerTime and SettingsActivity) cast the result of findPreference to Preference even though the method already returns that type. The redundant casts add noise, trigger IDE and lint warnings, and make the casts that actually matter (to CheckBoxPreference, ListPreference or PreferenceCategory) harder to spot. I want these screens cleaned up with no change in behaviour.

In SetAlarm's setup code, fields such as mAlarmSoundPref, mTimePref, mSpecifiedDayPref, mRepeatPref, the three mSnoozeAlarmSoundPref fields and mTestPref are all assigned from findPreference with an explicit cast to Preference. findPreference on PreferenceActivity already returns Preference, so the cast is an identity conversion. It compiles to nothing meaningful and only makes the IDE warn. The same pattern appears in SetMultiAlarms, SettingAddTimerTime and SettingsActivity. SetMultiAlarms already assigns mSpecifiedDayPref without a cast, which shows the uncast form works fine here.

I'm only dropping casts whose target is exactly Preference. The casts to CheckBoxPreference, ListPreference and PreferenceCategory, for example mSnoozeAlarmSoundPref, aCategory and sCategory, are real downcasts. They stay, because the code relies on the subtype's API and a wrong type should still fail loudly. This cleanup touches nothing else: I leave listeners, keys and the order of lookups alone. If findPreference returns null for a missing key, the result is the same with or without the cast, so null handling doesn't change.

It's worth a quick check that every edited field is really declared as Preference and not as a subtype. If one is a subtype, removing the cast turns it into a compile error rather than a silent change, so compiling is the real test. Beyond that, a smoke run that opens each affected screen and confirms the preferences still respond to clicks is enough. No new unit test is needed for a change that doesn't alter behaviour.